After a configuration change such as a rotation, the login screen returns early when it is recreated. It never gets its view model, binding or listeners, so the screen stops working. Recreation should rebuild the screen fully. Saved credentials should still be prefilled only on first launch, so text the user has typed is not overwritten.

Right now `onActivityCreated` in `LoginFragment` returns at once whenever `savedInstanceState` is non-null. On recreation, `mViewModel` is never obtained from `getViewModel(LoginViewModel::class.java)`. `mBinding.layoutBinder` is never set, and the setup further down is skipped: the observer that calls `SessionUtils.saveFCMToken`, plus whatever wiring sits between. The guard was probably meant only to stop the remember-me prefill from clobbering restored field text. Instead it disables the whole fragment after a rotation.

I'll drop the early return so setup always runs. The saved-state check then applies only to the prefill: username and password come from `SessionUtils` only when `savedInstanceState == null` and `isRememberAppLogin()` is true. I'd rather not reorder the setup code, because the middle section may hold more state-sensitive steps that still need a look. A test should rotate the screen with edited fields and check two things. The login action should still work, and the typed text should survive rather than be replaced by the stored credentials.